Compose calls in the app are reached in several inconsistent ways: some go straight to library classes, others through unclear helper classes. The switch item's elevation animation should go through the project's shared Compose call helpers like the rest of the UI, so behaviour stays uniform and easier to maintain.

Today the switch item content calls AnimateAsStateKt.animateDpAsState directly with the target elevation and the composer. The target is 4 when `o` is set and 1 when it is not, and the comment says this animates between the dragged and resting states. The resulting Dp value is then passed as the first argument to ChannelItemKt.ChannelItem. Nearby code already routes Icon, height and PaddingValues through ComposeCalls, while the other screens are being moved from unclear helper classes to direct library calls. So I want this call to use ComposeCalls.animateDpAsState too, passing an explicit 0 as the changed-flags argument. That follows the style of the other ComposeCalls calls, which pass their flags explicitly.

The helper probably takes a target Dp, the composer and a flags int. It still needs a look to confirm it uses the same default animation spec as the direct call. The conditional targets and the arguments to ChannelItem stay the same. Once ComposeCalls is in place, the AnimateAsStateKt import is no longer needed. A test should pin down that the elevation still settles at 4 when dragged and at 1 at rest.